When the gift dialog is opened before its container view is attached to a window, it gets no handler. Its countdown ticks then never run, or they fail. The dialog should be able to schedule and cancel its timed work no matter when it is created, so that the countdown behaves reliably.

Right now the LivingGiftDialog constructor takes its handler from callback.getRootView().getHandler(). A view returns a handler only once it is attached to a window. If the dialog is built before attachment, the handler field stays null. The null check in onDismiss then silently skips cancelling the pending ticks. Any other place that posts countdown runnables is probably exposed to the same null, and that still needs a look.

I'll create a dedicated Handler bound to Looper.getMainLooper() instead. The ticks touch UI, so the main thread is still the right one, and this handler exists from the start. Waiting for attachment or posting through the view itself would still depend on the view's lifecycle. The null check in onDismiss can stay as a harmless guard, but its comment should no longer claim the handler may be missing. A test should build the dialog with a container view that is not attached and check that the countdown ticks and that dismissing it removes the pending callbacks.